The Glog logging API uses method names like OoOo, OooO and Ooo0 that say nothing about what they do, so callers such as the online protobuf formatter are hard to read and review. Callers should use clear, descriptive method names while behaving exactly as before.

In OnlinePbFormatter, both the encode path and the second truncation path work out truncatedLimit, falling back to TRUNCATED_LIMIT_LENGTH, and then make a bare call to Glog.OoOo() before comparing builder.msg or oldMsg against that limit. From the PerformancePbFormatter usage, where the result is stored as limitSize, this call returns the single-log size limit. Here its return value is simply discarded. So I'm renaming it to Glog.getSingleLogLimit() in both places, in step with most of the Glog surface: builder, rootDirectory, protoName, expireSeconds, totalArchiveSize, syncWrite, write, close, initialize, and the native function-pointer getters.

This is a pure rename. The truncation bounds and the notice wording stay the same. Whether the discarded result should feed into truncatedLimit is a separate question that still needs a look, and I'm not changing it here. Glog itself probably takes the new names at the same time, so every caller has to move together or the build breaks. Compiling all modules is the main check. A formatter test should also confirm that a message over the limit is still truncated the same way.